DeviceInfo still leans on several small helper modules that are being retired: io.IoUtils for closing streams, logging.Logger for reporting errors, text.StringUtils for building strings, and a helper with an unclear name, androidx.databinding.a_2.i, for trimming text. Until those references go, the helpers cannot be removed, and the class stays tied to code nobody wants to maintain. DeviceInfo should compile and behave exactly as it does now without any of them. Network type detection, price formatting, ROM version strings and system property reads must return the same results as before.

DeviceInfo uses these helpers in only a few places. The network-type branch catches a Throwable, logs it with Logger.error and falls back to "2". formatCents formats cents as a two-decimal string and trims a trailing ".00" or a single trailing "0" through a_2.i, whose name is unclear. The ROM detection joins the EMUI version, the amigo display string and the manufacturer plus brand through StringUtils. getPropertyQuietly closes its reader with IoUtils.closeQuietly in a finally block. Each of these needs a replacement the project already has, so nothing new is introduced.

For logging I use StoragePaths.logThrowable from app.ui. NetworkBridgeCallback already calls it in its catch block, so errors end up in the same place. String building becomes plain concatenation and new StringBuilder, which makes the intent obvious. For formatCents I use substring, cutting 3 characters when the string ends with ".00" and 1 when it ends with "0". I am assuming that matches what a_2.i did with those arguments, and that is worth checking. The ".00" check runs first, so 1000 cents becomes "10" and not "10.0". For the reader I use okhttp3.internal.Util.closeQuietly, since OkHttp is already a dependency. It is an internal API, though, and the other option is a small private close helper inside the class. I take the OkHttp call to avoid duplicating code, but it is a trade-off.

There are edge cases around null. Replacing StringUtils.concat with string concatenation turns a null sDisplay into the literal "null". new StringBuilder(manufacturer) throws if manufacturer is null, where builderOf may have tolerated it. Where manufacturer comes from still needs a look. Util.closeQuietly must accept a null reader, because the reader may never be opened if starting the process fails. That depends on the OkHttp version and needs checking. The catch around the property read swallows errors quietly, and that stays as it is.

Tests should pin down formatCents: 0 gives "0", 150 gives "1.5", 1000 gives "10", 1010 gives "10.1" and 123 gives "1.23". They should cover the amigo and EMUI strings, and getPropertyQuietly returning normally when the process cannot be read. After this change, the remaining callers of the retired helpers in other files still need to be found.